When a user deletes the oldest night in the sleep report, the report goes wrong instead of showing the next night. The sync that follows also fails to carry the deletion to the server, so the night can come back. Deleting the oldest night should show the next remaining night, and the deletion should stay in place after a sync.

Today getSleepRecords(memberId) always filters with "MemberID=? AND IsDeleted=0". The sync payload in SleepDataHelper is built from this same call, so a soft-deleted night never reaches the server. The server probably still holds it as live, and the reload at the end of the sync could bring it back. I'd rather not drop the filter for every caller, since the report and other readers must still hide deleted nights. So I'm keeping the one-argument method as a wrapper that passes false. I'm adding an overload with a withDeleted flag that uses just "MemberID=?", and SleepDataHelper passes true. The ordering by StartDate, ID stays the same.

Separately, the handler in MonitorResultReportHandler always decrements dateIndex after a removal. At index 0 that gives -1, which fails the range check, so nothing loads. I'm guarding the decrement with dateIndex > 0 so the next entry, now at 0, loads. The test should delete the oldest night, then check that the count drops to 1 and that "Coffee" shows. It should then wait for the sync's list reload and check that the count is still 1 and that getSleepRecords(id) returns one record.